ComposeNavigatorResolver declares its resolver parameters, its own function supertype and its invoke argument with an unclear type named wq. That says nothing about what the resolver receives and does not tie it to the Compose animation API. These signatures should state plainly that they take a navigation transition scope over back stack entries, so callers and readers can see the contract and the compiler can check it.

Right now the class is a function of wq returning Any?. It takes enabledResolver and disabledResolver of that same shape. In invoke it casts the transition to br, and the comment there says a non-br value throws ClassCastException. The private helper takes a fallbackResolver that is also typed on wq. The fix is to make all of these AnimatedContentTransitionScope<NavBackStackEntry>, which is the receiver Compose navigation uses for enter and exit transitions, and to import it. NavBackStackEntry is already imported.

I am keeping the internal br type and the cast to it. The handler resolver still works on br, and replacing that is a separate piece of work. The ClassCastException behaviour stays as it is. Call sites that build this resolver or pass it where a transition lambda is expected still need a look, so their lambda types match the new parameter type. The same kind of cleanup is happening in other files, for example InspectorInfo.() -> Unit and AnimationSpec<Float>. A test should confirm the enabled and disabled paths and the fallback still resolve as before when given a real scope.